The building page tests locate the page's clickable rows by the data-binding tags "binding_3", "binding_4" and "binding_5". Those tag numbers belong to the generated binding and shift whenever the layout changes, so the tests click the wrong row or find nothing. The floor plan test also expects a row that the page keeps hidden. I want the directions and indoor map tests to find rows by the text a user sees. The floor plan test should reach its page without going through that hidden row. When the indoor map test fails, it should print enough state to show why.

Right now `openBuilding` signs in through `LoginActivity`, switches the bottom navigation to `nav_action_building`, settles, and opens `BuildingInformationActivity`. The tests then reach rows through `bound(tag)`, which calls `findViewWithTag` on the decor view with strings like "binding_5". The rows have no ids, so the tag was the only handle. Those tags are an internal detail of the binding. Their numbers depend on how many bound views come before each row in the layout. They say nothing about what a row is, and any edit to the layout silently changes which row "binding_4" means.

I'll find rows by their visible label. A small recursive search walks the view tree from the decor view and returns the first `TextView` whose text equals the label. `rowWith` then returns that view's parent as the clickable row. Using the parent assumes each row is a container with the label as a direct child. That holds for "Directions" and "Indoor map" as long as the layout keeps that shape. If a label is missing, `find` returns null and `rowWith` throws a NullPointerException. That is a blunt failure but a clear enough signal in a test. I'm not taking the first match from `findViewsWithText`, because that also matches substrings. An exact equals check is stricter and fits labels this short.

The floor plan case is different. The building page's binding keeps the floor plan row hidden and shows the indoor map's row instead, so no visible row leads to `FloorPlanActivity`. Clicking a hidden view would test a path a user can't take. For that test I only need a signed-in session, so I'm splitting the login steps out of `openBuilding` into a `signIn` helper. `openBuilding` calls it and then does the navigation. The floor plan test calls `signIn` and starts `FloorPlanActivity` directly. It still checks that the web view's URL is the building map address and that the progress bar ends up `GONE`. I'll leave a comment in that test explaining why it skips the building page, so nobody "fixes" it back.

The indoor map test currently checks only that the floor names "Ground floor", "1st floor" and "2nd floor" appear. When they don't, the failure gives little to go on. I'll read `mGoogleMap` and `mMapControl` from `QuadaRixActivity` by reflection. I'll print them together with the backend base URL and the building collection from `QuadaRix.getInstance()`, guarding against a null instance. That should show whether the map never initialised, the control was never created, or the buildings never arrived from the backend. It's debugging output, not an assertion, so it doesn't change what passes.

Other test classes are also moving off fragile lookups and duplicate helpers. `ScreenTest` gains a shared `show()`, and `ServiceTest` and `TicketTest` drop their private copies. This class extends `AppTest` directly, so none of that affects it. It needs `TextView` and `ViewGroup` available for the text search.

The tests should pin down three things. Clicking the "Directions" row starts an `ACTION_VIEW` intent. Clicking "Indoor map" opens `QuadaRixActivity` with the three floors among the screen's texts. The floor plan page loads the expected URL and hides its spinner. None of these should depend on binding tag numbers.